The sales report ("Ventas") cannot yet be grouped: there is no way to choose how its results are grouped. I want it to offer a grouping parameter, shown as a selection from a fixed list of allowed values rather than free text, with its default value already selected. For now grouping by client is the only option, and it should be selected when the form first renders.

Today the JasperReportModel built from es/ralranor/web/Ventas.jrxml exposes four parameters, with "Cliente" first and defaulting to "Todos". The parameters panel renders each one under "parameters:N:parameterBorder:parameter", and the component type depends on the parameter. A date parameter, for example, gets a default of January 1 of the current year. Nothing yet produces a drop-down for a parameter whose values come from a closed set. So I need two things: a fifth parameter in the Ventas report definition, and a way for the model and panel to treat a parameter with a fixed set of allowed values as a DropDownChoice, not a text field. A text field would let users type values the report cannot handle, so a drop-down is the better fit.

The new parameter goes last, so the first four keep their positions. The existing index-based assertions should still hold, and only the expected count moves from 4 to 5. One edge case is a list with a single allowed value: it should still render as a drop-down, not collapse into a label or hidden field. Another is the default: it has to match one of the choices so the component starts with it selected. Its value should be the choice's identifier, "CLIENT", not a display label. The test should get the component at index 4, cast it to DropDownChoice, and check that it has exactly one choice and that getValue() returns "CLIENT". Other code that walks the report parameters probably needs a look too, so it copes with the new kind.